When a refund detail response is missing one of the fee fields, such as the service fee, the refund form gets stuck. The content and footer stay hidden, the loading state never ends, and the user sees neither the details nor the no-content view. An error reply from the server already shows the no-content view, so a reply that cannot be parsed should end the same way. The user should never be left on an unresolved screen.

In RefundAirPresenter, the success callback for the refund detail request parses the paid ticket, tax and service fees straight into BigDecimal with no emptiness check. When a field is missing, that throws. The catch block only logs through FeibaLog.e. Since scrollview_content, orderwrite_footlay and the initLayListEndsLoading(2, false, false, false) call all come after the parse, none of them run. The screen stays in its loading state indefinitely. onError, by contrast, calls initLayListEndsLoading(2, false, false, true), which probably shows the no-content view.

The smallest fix that stays consistent is to make the catch block end the loading exactly as onError does, with the same call and the same flags. I could instead default missing fees to zero, but that would show a wrong refund total, and showing nothing is better than showing wrong money. onFailure also just logs. I am leaving it alone for this task, but its comment should stay accurate. The comments near the parse, the reveal and onError all describe the old behaviour, so I am rewording them to say that a parse failure now ends the loading like onError.

For the test, I am adding a RefundTest case. It swaps the presenter's model for a RefundAirModel whose searchRefundDetailPost answers without paidServiceFee. It then opens the reasons dialog, picks radio_no_ziyuan_one, and checks that nocontent_tops is VISIBLE. This pins down the recovery path without needing the real server to drop a field.